The playlist screen's per-item "more" sheet offers only a delete button, and it shows that button to every viewer, not just the playlist's owner. Listeners cannot add a playlist item to another playlist or to favourites from here, though they can elsewhere in the app. The owner's edit and delete actions on the playlist should go through the same guarded, reusable flow as other screens. The screen should also match the current shared helpers and view-model accessors so it keeps compiling as those change. The item sheet should show the same actions as elsewhere, with removal for the owner only.

Today the item sheet in PlaylistViewAdapter is built by an inline lambda passed as onBottomSheetCreate with hasCopyLink = true. It unconditionally shows btnDelete. On click it dismisses, calls viewModel.removeItemFromPlaylist and then removeItemById straight away, without waiting on the status observer. Nothing checks whether the current user owns the playlist, and add-to-playlist and favourites never appear. The options menu is different: its whole more item is only created when viewModel's userID equals sessionManager.getUserId(). So the item-level sheet is the inconsistent one.

There is already a PlaylistItemSheetActions class that does what I want. It always shows add-to-playlist and favourites, and shows delete only when fragment.viewModel's user ID matches the session user. It switches the favourites label and icon on favID, and on an offline click it shows the no-internet dialog and returns without sending a request. Rather than growing the lambda inside the adapter, I hand getBottomSheet that class, passing the fragment, the item and the adapter. The adapter is what it probably needs to drop the row after removal. That also means the fragment's viewModel and mActivity must stay reachable from that class. The header share sheet gets the same treatment with PlaylistHeaderSheetActions in place of the one-line lambda that only showed btnShare.

The same reasoning covers the other inline lambdas. The favourite-status dialog, the visibility dialog, and the edit and delete dismiss hooks become FavouriteStatusCallback, PlaylistVisibilityCallback, EditPlaylistDialogAction and ConfirmDeletePlaylistAction. The delete one's name suggests the user confirms before the playlist is dropped, which I still need to check in that class. The visibility callback receives the text and icon worked out before the click, from getPlaylistVisibility(). The confirmation still appears as soon as the request goes out, not after the server replies. The favourite callback receives favID and displayMessage, and the sticky EBMediaPlayerFavouritesStatus post stays ahead of it.

Alongside this the fragment has to match the shared utilities and the view model. isInternetAvaibable is now called as a plain function taking the activity. getBottomSheet's lambda parameter is f, and the item sheet now passes shouldLoadAgain = true instead of hasCopyLink. I need to check what that flag does, because the copy-link option may no longer be requested. The playlist view model is probably now reached through getPlaylistname(), getUserID(), getPlaylistVisibility(), setPlaylistVisibility, setPlaylistID and setPlaylistName rather than properties. The name assignment still reads the view model's value, and data.name only decides whether it happens. The temporary queue in playIfAutoPlay becomes ArrayList<ModuleItemsForAudiocast>. It still falls back to index 0 and a one-item queue when the item is missing from mList.

The edge cases are these. A null userID in the view model should not show delete to anyone, and I need to confirm how the comparison in PlaylistItemSheetActions treats null against the session ID. A playlistItemID that is null should not remove anything. Favourites toggling has to refresh the label the next time the sheet opens, which depends on favID being updated on the item. The edit and delete actions must still fire only after the sheet is dismissed, not on click.

Tests should pin down a few things. A non-owner sees add-to-playlist and favourites but no delete, and the owner sees delete. The favourites label and icon follow favID > 0. An offline tap on favourites, edit, delete or visibility shows the no-internet dialog and sends nothing. The visibility dialog text matches the state before toggling. Removing an item takes the row out of the adapter. The header share sheet shows only the share button.